After the main screen is recreated, for example after a rotation or process death, the back key and the home and mine tab references stop working. The home page's own back handling gets skipped. The bottom tab clicks should also reliably reach the tab switch.

Right now mHomeFragment and mMineFragment are assigned only in createFragment. When the activity is recreated, the pager's fragments come back from saved state and createFragment never runs. Both fields stay null. onBackPressed then checks mHomeFragment != null, finds it null, and skips handleBackPressed. Anything else that goes through those fields silently does nothing. I'd rather not look fragments up by tag, because the pager's internal tags aren't something I want to depend on. Overriding onAttachFragment catches every fragment attached to the activity's manager, fresh or restored. An instanceof check then picks up HomeFragment and MineFragment. That matches what I'm doing in the nested pagers through instantiateItem.

The @OnClick bindings need to point at the bottom tab containers. I'll use llayout_main_bottom_home and llayout_main_bottom_mine, and I still need to check the layout uses exactly those ids. A test should recreate the activity (for example with "don't keep activities" turned on). It should then confirm that back is first offered to the home page, and that tapping either bottom tab still switches pages.